The photo screen misbehaves when the camera is unavailable or a shot cannot be saved. If another app holds the camera, tapping the shutter or the switch-to-video button crashes instead of doing nothing or moving on. If saving the picture fails, the "upload now?" dialog still appears, offering to upload a photo that was never saved. The screen should stay usable in both cases, report a failed capture, and offer upload only for saved photos.

Right now takePhoto calls camera.takePicture without checking anything, and the iv_shootvideo branch of onClick releases the camera unconditionally. When Camera.open fails because another app holds it, camera stays null, so both taps throw. The surface setup path also calls camera.getParameters after the open attempt, so it probably crashes as soon as the surface changes. In onPictureTaken, dialog() runs before saveToSDCard. When the save throws, the catch only prints the stack trace, so the upload prompt is already up for a file that does not exist. The preview is never restarted either, so the user cannot take another shot.

The fix is to guard each camera use on null rather than add a separate "camera available" flag, because the code already uses null to mean the camera was released. takePhoto will also refuse a tap while a shot is in progress by using isTaken, since takePicture rejects a second call. isTaken has to be cleared at the start of onPictureTaken. In the callback I move dialog() after saveToSDCard, and in the catch I show a "抓拍失败" toast and restart the preview. Separately, getAddrStr can return null and Log.d throws on a null message, so I wrap that value in String.valueOf.

The tests should pin two cases. First, with Camera.open shadowed to throw, a shutter tap shows no dialog and the video button still starts ShootVideoActivity. Second, with a plain file sitting where the lubunu/picture folder belongs, the save fails, no dialog appears, and the latest toast reads "抓拍失败".